In `verifyForCorrectSync`, the index that tracks which device has the newest last-pulse fetch date is named `i1`. It sits right next to the loop counter `i`, so it is easy to misread. The Javadoc above the method refers to it by that same opaque name. Please give the variable a name that says what it holds, and update the doc comment to match. This is a readability cleanup only. The method's behaviour and the message it builds must stay exactly the same.

Right now `verifyForCorrectSync` parses the first device's fetch date into `firstDate` and `cal1`. It then walks every entry in `getSerialIdList().getSerialIdDetails()`. Whenever a later entry's date is newer (the `traceOfData` check), it updates `cal1`, `firstDate` and `i1`. After the loop, if the currently selected device has a fetch date, `i1` is used three times. It supplies the newest device's fetch date, reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" to "dd/MM/yyyy". It also supplies that device's name, which goes into `R.string.record_diiferent_msg`. So `i1` is the position of the device with the latest fetch date. Nothing about the name says that, and `i1` next to `i` reads like a second loop index or a typo.

I'll rename it to `latestPosition`. It describes the value and fits the existing `currentSelectedPosition`, which is the other index used in the same `get(...)` calls. That parallel makes the message arguments read naturally: selected device against latest device.

I considered a few alternatives:
- Pull the list into a local variable to shorten the very long `getDeviceModelSerialIdResponse.getSerialIdList().getSerialIdDetails()` chains.
- Rename `cal1`, `cal2`, `newDate2` and `secondDate` too.
- Fix the misspelt resource name `record_diiferent_msg`.

Those are tempting, but the resource rename reaches other files. Broader restructuring would make this change harder to review as behaviour-neutral, so I'm limiting it to the one identifier.

The rename has to cover every use: the declaration initialised to 0, the assignment inside the `traceOfData` branch, and the three reads when building `newDate2` and `message`. Since the Javadoc names the variable in its day-1/day-5 example, that sentence needs to say `latestPosition` as well, or the comment goes stale. Nothing outside the method can refer to a local variable, so no other code needs to change. The later comparison that decides whether the newest date is the selected device's own date is untouched.

Because this is a pure rename, the edge cases behave as before. If no other device is newer, the index stays 0. A ParseException still leaves whatever message was set before it. A selected device with no fetch date still skips building the message.

A test, if one exists or gets added, should pin down these cases:
- With devices fetched on day 1 (selected) and day 5, the returned message names both devices and formats the day-5 date as dd/MM/yyyy.
- When the selected device holds the latest date, the method returns null.
- When the selected device has no fetch date, the method returns null.

These results should be identical before and after the rename.